Several static fields in HitmanCanvas have names that say the wrong thing. selectedLine holds a page number, pageCount holds the index of the last page, scrollX holds how many bytes of text are still hidden, and fontData/fontOffsets hold the text bank. levelSuffix is the language suffix, scrollLimit is the maximum page height, and nextScreen holds a screen title. These names mislead anyone reading the code or writing tests. The fields should be renamed to match what they hold, and the front-end tests should follow.

Today the setText doc comment has to warn that selectedLine is a page number, not a line. That warning shows the name is the problem. pageCount is compared with "<=" when the tests loop over pages, so it is really the index of the last page. scrollX counts the trailing bytes not yet revealed during typing, and clampScroll just sets the page height to contentHeight. I'm renaming them to currentPage, lastPage, hiddenLength and maxPageHeight. scrollLimit becomes maxPageHeight both as the field and as the setText parameter, and clampScroll becomes fitPageHeight. fontData/fontOffsets become textData/textOffsets, levelSuffix becomes languageSuffix, and nextScreen becomes screenTitle. With the new names the comment's caveat is no longer needed.

The tests reach these fields by reflection, so a missed string only fails at run time. Every get and num call that names one of these fields in FrontEndTest, MissionTest, TextAndImageRulesTest and the Game helper's shownText has to be updated. The assertions keep their values. FrontEndTest still expects the "f" suffix, the "Nouvelle partie" length in the text bank, more than two pages for text 30, and the page moving down then back to 0. Behaviour should not change at all.